The app container does not yet hold what newer parts of the app need. Session sync, the API action helpers and the handling of files shared or opened from other apps all expect one place holding the connection state, server features and config, pending intent requests, a timeline change signal and an uploader for shared files. Today they have no such place, so those flows cannot be wired up. Switching accounts also records the choice as a settings field rather than through the account store. The container should provide all of this, and switching accounts should set the active account in the account store.

Right now AppManager is a plain class of lateinit service fields. Its switchAccount writes the key into the settings store with `settings.update { copy(lastAccountKey = accountKey) }` on Dispatchers.Default. It then dispatches DispatchTask(23), syncs server info, and runs the biometric unlock. The new session code treats the container as an AppServices: an abstract base holding ConnectionSettings and ClientState, with extension properties that cast back to AppManager. That code reads fields that do not exist yet, such as offlineStore, featuresState, configState and a CoroutineScope. The shared-link helpers need `config`. The share-intent path needs something to upload URIs into an album.

So I make AppManager extend AppServices and add the missing members. These are a scope, the certificate trust, an HTTP client, a ServerClient, and features and config exposed both as read-only StateFlows and as MutableStateFlows. I also add three holders for intent requests (an open target, viewed URIs, shared URIs), a timelineVersion counter that timeline screens can watch, an ActivePlayer, and a ContentUploads built with `this`. The field types lc3 and kp4 have unclear names, but they are what the other code expects. I rename offlineAlbumStore, uploadDatabase and biometricPinLock to offlineStore, database and biometricLock. Read-only aliases keep the names other callers use: auth and accounts point to authRepository, and biometricPinLock points to biometricLock. That way switchAccount's `biometricPinLock.runUnlock()` keeps working. I considered keeping the old field names and adding only aliases, but the transform code reads the shorter names directly, so the fields themselves take those names.

The dispatcher changes from lateinit to an eagerly built EventDispatcher. It is called from switchAccount and probably from early paths, so having it exist from construction avoids an uninitialized-property failure and removes one piece of setup wiring. Passing `this` to ContentUploads during construction is fine, because it only stores the reference. It reads `app.app` and the session only inside addToAlbum, after initialization has finished.

For switchAccount, the account store should own which account is active, so the write becomes `authRepository.setActiveAccount(accountKey)`, still inside withContext. That keeps the ordering the comment depends on: the choice is stored before the dispatch and before syncServerInfo reads it. Whether anything still reads lastAccountKey from settings needs a look.

One edge case is name resolution. AppServices declares extension properties named settings, app, features and config. On an AppManager-typed receiver, the members win. That means `settings` inside AppManager is still the SettingsStore, and `features` is the read-only StateFlow. Code that sees only AppServices gets ConnectionSettings and the mutable flows instead. That split is intended, but it is easy to misread. Every caller of the renamed fields also has to be updated, and whatever sets up the container must now assign the new lateinit fields, or the first access throws.

A test should check three things. First, switchAccount calls setActiveAccount with the key before dispatching task 23 and before syncServerInfo. Second, auth, accounts and authRepository are the same instance, and biometricPinLock is the same instance as biometricLock. Third, on an AppManager seen as AppServices, offlineAlbums, features and config resolve to offlineStore, featuresState and configState.